The test helpers for moving through screens are split between the screen-reading helper class and the shared test base. Waiting for the next started screen and clicking both live on the reading side, and clicking there only forwards to the base. The flow helpers belong with the rest of the test machinery, so tests read consistently and the reading helper only reads screens.

Today Screens holds nextIntent, next and two click overloads, alongside texts, text, print and draw. nextIntent already calls AppTest.await and waits for a pending started activity on the application shadow. next checks the component class name and builds the activity with that intent. The click overloads only delegate to AppTest.click. So the navigation logic depends on AppTest, while Screens is described as moving through screens and reading what they show. I am moving nextIntent into AppTest unchanged and moving next there as nextScreen, which reads better unqualified than a bare next. I am deleting the Screens click wrappers because AppTest already has click(View). The click(screen, id) calls in tests still need a matching overload on AppTest, and that probably has to be checked or added. AppTest needs imports for assertEquals, Intent and Robolectric. Screens drops its Looper import, and its other now-unused imports are worth a look.

Every test extends AppTest, so click and nextScreen resolve without qualification. For nextIntent I write AppTest.nextIntent() so a reader sees which class supplies it. Callers in the login, splash and gesture tests have to be updated, and probably others as well. Reading helpers like Screens.text, print and draw stay where they are. This is a pure move, so the existing tests should pass as they do now, with the same screen sequence and assertions.